In the confirm-channel list, rows show the wrong state after scrolling. A channel that is neither invited nor has fan points can still display the invite or fans badge, and its checkbox can appear already ticked. This happens because recycled rows keep what the previous channel showed. Each row should reflect only its own channel's data, so users don't select or trust the wrong channel.

The binder's bind method sets the channel name on tv_exp_confirm_channel. It shows iv_exp_confirm_img01 only when isInvite() is true and iv_exp_confirm_img02 only when getFansPoint() > 0. Neither branch ever hides those badges. So when a recycled item view that showed a badge is rebound to a channel without it, the badge stays visible. The checkbox check_exp_confirm_channel is never reset before the rest of the bind runs. That means a recycled row can carry over the previous checked state. Worse, if the earlier bind attached an OnCheckedChangeListener, changing the check state during rebinding could fire that listener against the wrong data.

I'll add else branches that set both image views to GONE. I use GONE rather than INVISIBLE, because I assume the layout default is hidden, so the badges take no space. Right after setting the channel name, I clear the checkbox listener and set checked to false. Any later code in bind that restores the real checked state and listener then starts from a clean view; that later code still needs a look to confirm it does this. A test should bind an invited channel with fan points, then rebind the same view to a plain channel. It should assert that both badges are gone and the checkbox is unchecked, and that no listener callback fired during the rebind.